Agents can send a consumer an invitation to fill in a secure form, but the conversation list has no proper row for it. The invitation does not show as a form the consumer can open and fill in. The consumer's answer is a submission record of ids, and when it appears in the list it reads as raw data. The invitation row should show the form's title and whether it still needs filling in, has been opened, or has been submitted. Tapping it should open the form until it is submitted. The consumer's answer should read as a short, human "form submitted" line.

Right now the adapter's `getItemViewType` sorts rows into typing, structured, cobrowse, file and plain agent or consumer types. Nothing checks `MessageType.AGENT_FORM`, so an invitation falls through to an ordinary agent text row. That row would show the invitation's JSON, `{invitationId, title, url}`, as text. On the consumer side, `onBindViewHolder` passes `message.getMessage()` straight to `setMessageText`. A `CONSUMER_FORM` row would therefore display the `{invitationId, submissionId}` JSON that `Messaging` publishes as the answer. The cause is that the list has never been taught about either form message type.

I'll add a `FORM` view type for `AGENT_FORM`, placed in `getItemViewType` after the cobrowse check. It must come before the file-message check so that an invitation is never taken for a file row. `onCreateViewHolder` will inflate a new invitation layout into a new `AmsAgentFormInvitationViewHolder`. I'm deriving that holder from `AmsAgentViewHolder` so it keeps the agent nickname, avatar and timestamp behaviour, and it adds a state view. The holder parses the JSON itself: title as the message text, state from `MessageState`, where `SUBMITTED` means submitted, `VIEWED` means opened, and anything else means "fill in". A tap on the state view reports the invitation id. When the form is submitted, the click listener is cleared and the view is set not clickable, because a submitted form should not be filled in again. The holder also overrides `updateContentDescription` so screen readers hear the state rather than the JSON.

I could have reused the structured-content holder, which also builds rows from JSON. But it is built for a different schema, and the invitation's state-driven behaviour is simpler to keep in its own class. Opening the form is left to whoever hosts the list. The adapter only exposes `OnFormClickListener` and `setOnFormClickListener`, the same pattern as the existing `OnFileClickListener`, so the fragment that shows the form (`SecuredFormFragment`) can be wired from outside. For the consumer's answer, I'll keep `AmsConsumerViewHolder` and just swap the text to the `lp_secure_form_answer` string when the type is `CONSUMER_FORM`. Message state and resend binding stay exactly as they are.

Edge cases. If the invitation JSON is malformed, the holder falls back to an empty object, giving an empty title and an empty invitation id rather than a crash. Rows get rebound on recycling, so `setForm` must always reset both the listener and clickability; otherwise a recycled submitted row could stay tappable. If no form listener has been set, the lambda would dereference null on tap. That probably needs a look at where the adapter is created, to be sure `setOnFormClickListener` is always called. The invitation branch also has to sit before the structured-content branch in the `instanceof` chain, which matters if the type hierarchies overlap.

Other things that need to exist alongside this: the layout `lpmessaging_ui_agent_form_invitation_message` with an `lpui_form_state` view, the strings for the three states and the answer, and the hosting screen that registers the listener and opens the form. `Messaging` already sends `CONSUMER_FORM` through its own request and marks the form submitted, so the state the holder reads should change on its own.

A test should check the view type: `AGENT_FORM` maps to the form type even when a file message is attached. It should check each of the three states shows its string and that only the non-submitted states are clickable and report the correct invitation id. Malformed JSON should bind without throwing. A `CONSUMER_FORM` row should show the answer string and not the submission JSON, while other consumer rows keep their text.